The string-building code in the game canvas is hard to read. Every resource path (map files, tile, face, sprite, status, digit, arrow and portrait images) and every piece of on-screen text (the ranking rows and the "第 x-y 关" stage banner) is assembled through long explicit buffer-append chains, often wrapped across lines. I'd like these written as ordinary string concatenation so each name or label can be read at a glance. Nothing the player sees and no resource that gets loaded should change: the same file names, the same map selection per level, the same text.

Right now every dynamic string in this class is built by hand: a new StringBuffer seeded with a literal or String.valueOf(...), a chain of append calls, then toString. That shows up in the tileMap construction in several places, the rank rows in the leaderboard drawing, the stage banner before a level starts, and nearly every Image.createImage call in loadSpriteImages. Nothing is wrong with the output. The problem is readability. In the sprite switch alone the same fifty-character wrapper is repeated twenty times, and it buries the one thing that differs between lines, the prefix letter such as "/e", "/f" or "/g".

I'll rewrite each of these as plain + concatenation. The Java compiler for this kind of platform probably lowers + into the same StringBuffer append sequence, so the runtime cost should stay essentially the same while the source gets much shorter. I'm not adding a helper like a path-building method. The prefixes and suffixes vary enough ("/s", "/status", "/ar", and so on) that a helper would save little, and inline concatenation keeps each resource name fully visible where it is loaded.

The real risk in this rewrite is operator precedence. Whenever an arithmetic expression follows a string, it has to be parenthesised. Otherwise "/" + i + 1 becomes "/01" instead of "/1", and "第 " + (level - 1) / 3 + 1 would append a stray digit. So every index-plus-one and every stage calculation gets its own parentheses: (i + 1), (idx + 1), ((level - 1) / 3 + 1), ((level - 1) % 3 + 1). Where the int comes first, as in the map file names, the parentheses aren't strictly required, but I'll keep them around the whole arithmetic term so the intent is obvious. In the rank row, the old String.valueOf(rankNames[index]) prints "null" for a null entry, and concatenation does the same. Integer.toString on highScores[index] also matches what concatenation produces for an int.

I'm deliberately keeping the map-selection arithmetic exactly as it is. Two paths use level directly, loadNextLevel uses (level - 1) / 3 + 1, and the other loader uses level / 3 + 1. The comments already note that these disagree. Deciding which one is right is a behavioural question, and it doesn't belong in a pure readability change, so each expression carries over unchanged and those comments stay accurate. The same goes for the sprite switch: its case grouping and its lack of a default branch stay as they are.

No other file needs to change. TileMap still receives a plain String name and Image.createImage still receives the same paths. The broader catch around the image loading and the later drawing calls are untouched apart from reflowing the stage-banner call's arguments onto a second line.

For verification, the generated strings are what matters. A check should confirm that tile images resolve to "/1.png" upward rather than "/01.png", that face and status images start at index 0 ("/s0.png", "/status0.png"), and that the sprite frames for a given level produce "/i1.png" through "/i12.png" plus the correct row-1 and row-3 letters. It should also confirm that level 5 renders the banner as "第 2-2 关", that level 1 at the first tileMap site loads "1.map", and that the two loader formulas still pick the same map numbers for levels 3 and 4 as before. Comparing the full set of loaded resource names before and after across levels 1 to 15 would pin all of this down.